On the instructor's "create new appointment" screen, the lesson price depends on the order of choices. If the instructor picks the lesson category before picking the student, no price is ever set. It only works when the student comes first. Also, tapping the location selector before the instructor's own profile has finished loading crashes the screen. The price should be filled in whichever order the category and student are chosen. Opening the location step early should not crash; it should just start with a blank pickup address. Instructors reasonably fill the form in any order, and neither should break booking.

Today the category callback, onAppointmentCategorySelected, sets the category text and stores the lower-cased name on lessonModelLocalRequest. It calls getCodeValue only when getLessonTypePriceModelLocal() is already non-null. That price model arrives only through the student click handler, onItemClick, which copies studentLocal.getLessonTypePrice() into the request. The student handler never looks at the category. So if the category comes first, the price step is skipped and nothing ever runs it later. The existing comment even admits that picking the category before the student leaves the price unset.

The fix is to remember the chosen AppointmentCategoryModel in a field on the fragment when the category is picked. After the student handler sets the price model, it then calls getCodeValue with that stored category, if one exists and the price model is non-null. I could instead try to rebuild a category model from the lower-cased string already on the request. That loses the original object getCodeValue expects, and it would mean guessing at the name's case. Keeping the model itself is simpler and matches what the category callback already passes. The callback parameter shadows the new field, so the assignment needs FragmentInstructorCreateNewAppointment.this to reach it. Both paths guard on a non-null price model, because a student may have no lesson type price. If the instructor changes student after picking a category, the price is recalculated for the new student. That is the behaviour I want.

The second problem is in selectLocation. It dereferences instructorModelLocal.getAddress() unconditionally. The javadoc on setInstructorInformations says that field stays null until the apiInstructorGet call succeeds. A quick tap, or a failed request, therefore throws a null pointer. I'll fall back to a fresh AddressModelLocal when it is null, so the address screen opens with empty fields. I'm not disabling the button until loading finishes, because that would leave the instructor stuck if the request fails. I still need to check that the address fragment copes with a blank AddressModelLocal, and probably also whether the project's AddressModelLocal has a no-arg constructor. I'll update the comments on setInstructorInformations, onItemClick and selectLocation to describe the new order-independent behaviour.

One thing to watch: the stored category lives only in the fragment instance. When the view is recreated after returning from the address screen, loadLocalData repopulates the fields. If the fragment instance itself is rebuilt, the field resets to null. Then a student pick after the return would not recompute the price, although any price already set on the request stays. That is probably acceptable, but worth a look.

Tests should cover four cases. Category then student must produce a price. Student then category must still produce a price. Picking a student with no price model must not call getCodeValue in either order. Calling selectLocation before the instructor request completes must navigate without crashing and pass an empty address.